Recipe search gives wrong results in two cases. A recipe that is listed by the server but not installed cannot be found by name, whether matching needs all terms or any term. The low-carb and low-fat diet filters only work when the diet criterion is the first search field. Search should handle these correctly, and it should free the record enumerations it opens.

In the loop over search fields, the code that decides the outcome sits inside the inner block that does the per-field matching. In "or" mode (matchMode 2) that code adds the recipe on its first match. In other modes it stops at the first term that fails. Because of where it sits, it never runs for recipes that skip that block, which is probably what happens to recipes known only from the server's list. I am moving it out one level so it runs after every field for every recipe. This is simpler than copying the check into each branch. The diet branch also compares searchTerms[0] to "low_carb" and "low_fat". That is the first field's term, so a query like course "main course" plus diet "low_fat" never reaches the fat check. It should compare the current field's term, search. Separately, both enumeration loops end without calling enumeration.destroy(), so I will add that call after each loop.

Tests should save a not-installed recipe such as "paella" with only a record id, label, summary and index. It should be found by name in the default mode and in mode 2. A second test should run mode 1 with course "main course" and diet "low_fat" excluding butter and cream, and get the two expected main courses.